Logging out from the event screen does not appear to end the session on the server. Only the events list has the full logout: it checks for a connection, calls the logout API with the stored token, shows a progress message, and then clears the local session. Logging out from the event web view probably just clears local state and leaves the token valid on the server. Logging out from either screen should behave the same way: the server token is revoked, the login screen appears, and the user is no longer logged in.

Today the server-side logout lives only in EventsActivity. There, attemptLogOut returns early with a no-internet toast when isActiveInternetConnection fails. Otherwise, if validTokenExistsInPreference holds, it calls logOutUserAPI with the stored token. That method shows an indeterminate, non-cancelable ProgressDialog and enqueues the logOut call from PaperlessAPI. It then calls logOutUser whatever comes back: success, an "error" status, an unexpected status, a non-2xx code, or onFailure. The dialog is dismissed on every path. Other screens that offer Log Out, the event web view probably among them, cannot reach this code. They most likely fall back to clearing the session locally, so the token stays live on the server.

The cause is placement rather than logic. The flow only depends on things every screen has: the connectivity check, the token check, PrefUtils, RetroService, and logOutUser. EventsActivity already gets most of these from BaseActivity. So I'll move attemptLogOut, logOutUserAPI and the progressDialog field into BaseActivity and make attemptLogOut public. Every subclass then inherits the same behaviour. I could copy the two methods into the web view activity, but that would leave two copies of identical network and dialog code to drift apart. A static helper would also work, but the flow needs an activity for the dialog and the toast and calls several instance methods, so the base class is the natural home. BaseActivity needs imports for ProgressDialog, PaperlessAPI and LogOut. Callback, Call and Response already appear to be imported there through retrofit2.

In EventsActivity I'll delete both methods, the progressDialog field, and the now-unused ProgressDialog and LogOut imports. Its existing calls to attemptLogOut will resolve to the inherited method, and TAG inside the moved code becomes the BaseActivity tag. I still need to check that the event web view's Log Out confirmation calls attemptLogOut instead of logging out locally. If it does not, I'll change it. I should also check any other screen that offers logout.

The edge cases stay as they are now. Offline, nothing is attempted and the session remains. Without a valid stored token, attemptLogOut does nothing. Every server outcome still ends in logOutUser with the dialog dismissed, so the user is never stuck behind the non-cancelable dialog. Because the call is asynchronous, the login screen appears only after the response arrives, not right after the confirm tap.

The web view test should tap Log Out and confirm, then wait until a started activity shows up. It should expect LoginActivity and check that the token saved before logout is no longer among the server's tokens. That proves the API was actually called, not just local state cleared. It should also assert that PrefUtils.isLoggedIn is false. The existing events-list logout coverage should keep passing unchanged, since its behaviour is only inherited now.